Tapping the share button on a lot's detail page should open the share panel. The panel should show the lot's name and a link that fits the lot's state. A live lot should get its auction detail link, and a past lot its history detail link. This should also work when nobody is logged in, because shared links that point to the wrong page confuse the people who receive them.

The detail tests check things like tapping the picture to close the pager. Nothing checks what the share button (right_button) produces. I still need to look at how the share panel builds its link. It probably uses a single link form no matter whether the lot is live or past, or it may assume a logged-in user. I'll fix whatever the share code does so that a live lot gets the auction detail link and a past lot gets the history detail link. Both carry the lot's auctionId.

To pin this down, I'll clear UserInfoModel first so the logged-out case is covered. Then I open 山居图长卷 from home, tap share, and read every text in the latest dialog's content view. That text must contain the lot name and the detail link for auctionId=161. Next I open 秋山图 and expect the history link for 166. Each expected string includes its trailing newline, so a link that only starts with the expected one, such as a longer id, will not match.